The deprecated synchronous team lookup in `TeamCache`, which returns a `Team` directly instead of an Observable, is called `getTeam2`. The name doesn't say what makes it different from the reactive lookup. It should be renamed everywhere to a name that says it is synchronous, so readers and callers can tell the two apart.

In the composite cache, the deprecated lookup returns null for an empty id. Otherwise it asks the memory cache first and then the DB cache, calling each one twice: once in the null check and once to take the value. Every `TeamCache` implementation and caller uses the name `getTeam2`, and nothing about it says "synchronous". The DB cache already logs "DbTeamCache#getTeamSync method executed", so `getTeamSync` is the name the code already points to. I'm choosing a rename over adding an alias because an alias would keep the confusing name around on a method that is already deprecated.

This is a pure rename, and the behaviour stays the same, including the repeated cache calls and null for unknown or empty ids. The interface change forces updates in `MemoryTeamsCache`, `DbTeamCache`, the composite, `TeamPermissionUseCase`, and the `FeatureGateTest` wait condition. Compiling is the main check. The existing test still exercises the composite lookup under the new name.